ConvertJobsTest starts each test on whatever static app state the previous test left behind: caches, storage items, the database handle, and background jobs such as a scan that may still be running. Tests can therefore affect one another. Each test in this class should start and end from clean app state so results do not depend on test order.

Right now ConvertJobsTest's setUp only prepares the external storage and Download directories. It never clears the app's static state. TestSupport already has resetAppState, which empties StorageManager.storageItems, clears VideoCache and closes and nulls the static database instance. It is also gaining a settle step that waits until the WorkManagerAgent job pool and AsyncTask's pool are quiet, and WorkFragmentTest already imports resetAppState. So the simplest fix is to reuse that helper instead of clearing things by hand in this class.

I call resetAppState at the start of setUp, so this class starts clean even when an earlier class left a scan running. I also call it in a new @After teardown, so whatever these tests start gets to finish and does not leak into the next class. Because resetAppState throws Exception, setUp and tearDown both need throws clauses. A test should check that jobs still in flight from an earlier app no longer change what a ConvertJobsTest case observes.